When a delivery is delivered or cancelled, the client chat keeps that order's room session open. The chat also never receives the device's push token, so it has no way to reach the courier by push. The room session should end when the delivery ends. After the courier signs in to the chat, it should get the stored push token and every new one after that. None of this should start the chat library for couriers who never open the chat.

Today `LazyChatService` forwards every call to a service built by `lazy(create)`. Building it starts Firebase, Sentry, the device id and the chat library's own Koin. The delivered path, the cancellation notifier and `onNewToken` are about to call `onStarted(orderId)` to end a room session and `onFailed(token)` to pass a push token; why the chat API uses those two names for this is unclear. If they go through the plain lazy delegate, every delivery end and token refresh would start the whole chat stack. So I keep the `Lazy` itself and check `created.isInitialized()` in `onStarted` and `onFailed`. If the chat was never made, there is no session to end and no sign-in to take a token, so the call does nothing. The stored token still has to arrive after sign-in. For that I give the class a `pushToken` supplier backed by `AccountRepository.getToken()`, and wrap the `login` callback in `startAuthFlow` so it hands `pushToken()` to `service.onFailed` before calling the original `login`. A null token just passes through.

The other wiring: `ClientChat.end`, called from `DriverAtClientInteractor` on DELIVERED; `ChatService` injected into `DeliveryCancellationNotifier` with its Koin factory updated; and `NotificationService.onNewToken` forwarding the token. Tests should check three things. Ending a session or refreshing a token before first use must not call `create`. The token must reach the service before `login` runs. Once the service exists, a new token must be forwarded.